The binding classes each keep a public `listener` field that the click-setter writes but nothing ever reads. It duplicates the click wiring and invites callers to touch state that does nothing. Drop this dead, misleading field across the bindings and keep click forwarding unchanged.

Today the click-setter in FragmentInterestBinding stores the `ItemClickListener2` in a public `listener` field. It then builds a `View.OnClickListener` that forwards to `onItemClick`, or null when the listener is null, and attaches it to `img_back` and `btn_next`. The stored field plays no part in dispatch, because the method reference captures the listener directly. The same pattern repeats in the other bindings, whose setters are named `setItemClickListener`, `setListener` or `h`. So the field is dead state. The doc comment over each setter only restates this trivial forwarding, so I'm dropping it too.

I'll remove the field and its assignment and leave the forwarding logic untouched, including the null case that clears the handlers. Before that, I need to check that no activity or fragment reads `binding.listener`. A test should confirm that clicks on each wired view still reach `onItemClick`, and that passing null clears the handlers.